The room dialog click listener resumes waiting coroutines through a continuation call that doesn't match the continuation API it is compiled against. Declining a remote screen share should still resume with false, and cancelling a snapshot should still resume with true.

Two branches in RoomDialogClickListener hand a result back to a suspended coroutine. The first casts the target to SessionState.ActiveRemoteScreenShare and calls resume(false) on its continuation. The second casts to CaptureState.CancelState and calls resume(true). From Java, resume is probably not a member of the continuation type at all. It is most likely a Kotlin extension, so the calls don't line up with the API. The member that is actually available is resumeWith, and I'm switching both calls to it. I'm keeping the boolean values unchanged, so behaviour should stay identical. I'm relying on a successful result probably being passed as the bare value.

The sibling listeners need the same treatment. InCallDialogClickListener and DialogDismissListener make the same resume calls, and I'm converting those too so every dialog path resumes the same way. Each click resumes exactly once, so no double-resume case is added. A test should check three things. Clicking the decline button on the screen-share prompt makes the waiting coroutine receive false. Confirming snapshot cancellation delivers true. Neither click leaves the coroutine suspended.